The fixed-point helper class is being renamed, and every caller has to follow. Camera still calls the old FixedMath for sin, cos and abs, so it will no longer compile against the renamed helper. Move it over with no change to frustum setup or bounds-culling behaviour.

Camera uses the fixed-point helpers in two places. When it sets up the projection, it takes the sine and cosine of half the field of view to build the side frustum planes. In the bounding-sphere test, it takes the absolute value of a plane distance to decide whether the sphere straddles a plane. The helper class now goes by MathUtil, and the other callers (Vector3D2, PerspectiveModel, TransformNode, ForceField, BoundsConstraint2) are being switched to it. The fix here is just to repoint these calls at MathUtil with the same arguments. I am not going to add a local alias or keep a forwarding FixedMath around, because that would leave two names for the same thing.

The arithmetic is unchanged, including the fov >> 1 argument and the comparison of abs(dist1) against box.radius. So the only risk is that MathUtil's sin, cos and abs behave differently from FixedMath's, and I still need to confirm they are the same methods. It is also worth grepping the project for any remaining FixedMath references. A test can check that the frustum plane normals for a known fov, and the 0/1 culling results for boxes inside, outside and straddling a plane, are the same as before.